The withdrawal address selection sheet breaks when the system re-creates it after a rotation or a process restore. It takes its address list and callbacks only through its constructor, so it cannot be rebuilt that way, and a restored copy would have no data to show or act on. After a re-creation the sheet should simply close, and the user should reopen it from the screen.

Today WithdrawCurrencyNetworkSelectionBottomSheet takes list, listener and addAddressListener as required constructor parameters and keeps them only in fields. When the framework restores a fragment it calls the no-argument constructor. This class has none, so re-creation after rotation or process death most likely fails. Even if it did get built, the list and callbacks would be gone. The sibling sheets, including the withdraw address dialog, SuccessBottomSheet and TransferSummaryBottomSheet, have the same weakness, so I'm fixing them the same way.

I could move the list into the arguments Bundle, but the lambdas can't be put in a Bundle, and rewiring the callbacks through the fragment result API or a shared ViewModel would touch every caller. Instead I'm giving each parameter a default, an empty list and no-op lambdas. That gives Kotlin a no-argument constructor, and I'm overriding onCreate to call dismiss() when savedInstanceState is not null. The defaults are never shown to the user because the sheet closes before it is used. The class doc should say this. A test should re-create the sheet and check that it is dismissed, and that a freshly shown sheet still shows the list and fires its callbacks.